Several fragments still gate API-level behaviour on bare integers: `@TargetApi(16)` in the video URL fragment, and raw SDK comparisons and a resize-mode literal in nearby fragments. Readers have to look up what each number means. These checks should spell out which platform release or mode they refer to, with behaviour left unchanged.

In VideoUrlFragment, `onCreateView` and the tag `onClick` handler inside it are both annotated `@TargetApi(16)`. The value is correct, since 16 is Jelly Bean, but a bare number hides intent and is easy to mistype. I'll import `android.os.Build` and write `Build.VERSION_CODES.JELLY_BEAN` in both annotations. That is a compile-time constant equal to 16, so the annotation and lint see exactly the same thing and nothing changes at runtime. I'm keeping the annotations rather than adding runtime SDK guards, because that would change behaviour and belongs in a separate change.

The same cleanup applies elsewhere. PlayerFragment's `>=16` check becomes JELLY_BEAN, and its resize-mode `1` becomes `AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH`. WebFragment's two `>=19` checks become KITKAT. There's no behaviour to test here beyond a clean build and lint. I should still grep the project for any other bare API levels.